After a user has previously denied location permission, asking for GPS permission only shows a toast and no system dialog appears. From then on, every further permission request from Unity is silently ignored, because the app still thinks a request is pending. A request that ends without a dialog should count as finished, so later requests can proceed.

Right now askForPermission sets REQUESTING_PERMISSION to 1 as soon as it sees the flag at 0, before it checks whether ACCESS_FINE_LOCATION is already granted. The only place that clears the flag is onRequestPermissionsResult. But requestPermission has a branch, for a previously denied permission, that just shows the "GPS permission allows us to access location data..." toast and never calls the system request. No result ever arrives, so the flag stays at 1 and every later askForPermission call is a no-op. The already-granted path probably has the same leak, since the flag gets set there too; I still need to check whether its else branch clears it.

I'll set the flag to 1 only inside the branch that actually goes on to request. In the toast branch I'll reset it to 0 and set finishedRequestPermission to true, since the request ends there. That is simpler than faking a result callback. The comment on the flag needs to say where it is now cleared. The existing test that shows the toast and asserts no permission was requested currently calls onRequestPermissionsResult by hand to clear the flag. That call should go, so the test proves the flag is cleared without a result arriving.